The photo viewer test covers posting a comment from the mini publisher. It does not cover the comment bar's @ button, which should open the friend picker. A regression in that flow, whether the button stays hidden, does nothing, or lands somewhere else, would go unnoticed. The test should also check that tapping @ in the photo viewer's comment bar opens the friend-mention screen. When it fails, it should say why, for example by reporting any toast that was shown.

Right now the test taps mini_publisher_send_button, pumps for 1500, and asserts that the beach photo's comments equal "[Nice beach]". Then it stops. I want to carry on in the same viewer and exercise the @ button. The comment says the button only works once the photo's privacy info has come back. That is probably also why the button may not be shown yet. The bar may be collapsed after sending, so if mini_publisher_at_friend_btn is not shown, I first tap mini_publisher_show_input_btn and pump for 500. I take a screenshot with AppRun.png as "photo-viewer-input" to record the expanded bar's state.

After tapping @ and pumping for 1000, I use run.follow(viewer) to get the activity that was launched. The picker is hosted inside a generic BaseActivity, so checking the activity class alone is not enough. The assertion has to check that the activity is a BaseActivity and that getCurrentFragment() returns an AtFriendsFragment. If the flow refuses, for example because privacy has not loaded, the app probably shows a toast instead of navigating. So I put ShadowToast.getTextOfLatestToast() in the assertion message to make that failure readable. The test needs new imports for AtFriendsFragment, BaseActivity and ShadowToast.